The main module's request helper class is now named ApiCalls instead of ApiClient. The family profit detail screen still refers to the old name. It needs to use the new name so the module compiles and the paged profit list keeps loading as it does now.

In this fragment, the old class name appears in two places. One is the import. The other is the anonymous loader's loadPage, which forwards startDate, endDate, anchorName, pageIndex and the callback to ApiClient.getFamilyProfit. Family, cash-record, level, impress and live-class screens are moving to ApiCalls at the same time, so this file has to follow or it will break the build. I could keep a thin ApiClient that forwards to the new class, which would avoid touching every caller. That leaves two names for the same calls, though, so I prefer a plain rename at each call site.

Only the class name changes. The argument order and values stay the same, and so does the callback handling. Null dates or a null anchor name are passed through exactly as before. I still need to search the project for any remaining ApiClient references in files not covered so far. A check should confirm the module compiles and that paging the profit list still sends the same date range, anchor filter and page index.